The overlay navigator doesn't yet handle two requests from the driver flow. When an offer is updated, the instant-offer screen should open with the chosen transition. When the app needs precise location, the foreground activity's user should be asked for it, and the result should reach the existing permission handling.

ActivityOverlayNavigator extends ActivityNavigator and implements an interface. Two overrides, onOfferUpdated(requestCode, transition) and requestLocationPermission(), still need bodies here. For the offer case I reuse the existing navigate(...) with DriverInstantOfferActivity.class, so request codes and transitions behave like every other screen and I don't open a second path. For the permission, the request needs an Activity. I read currentActivity into a local once, then skip the request if it is null, so a backgrounded app doesn't crash. I call ActivityCompat.requestPermissions for ACCESS_FINE_LOCATION. I need imports for ActivityCompat and PermissionChecker.

The request code matters. Result handling probably keys on PermissionChecker.Permission ordinals, the way PermissionManager numbers its requests, so I pass Permission.LOCATION.ordinal() rather than a new constant. That coupling still needs a check against the result dispatch. Tests should cover three things: onOfferUpdated reaching navigate with the same code and transition, no call when there is no current activity, and the request carrying that ordinal.